The same looper-idling wait helper is copied verbatim into several Robolectric test classes and into the settings test helpers object. Any fix to its timeout or polling has to be repeated in every copy. I want one shared wait helper that every test uses.

Today HomeViewModelTest keeps its own private waitFor. It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after 15 seconds with an AssertionError that names what it was waiting for. ConfigManagerFragmentTest, SettingsFragmentTest and AppsFragmentTest carry identical private copies. SettingsScreens also has a public one that other settings tests import. These copies can drift apart. The natural home for the helper is the Device object in shell.root. Every test already calls Device.reset() there, so it is the shared test-support object, and SettingsScreens is specific to settings.

I'll move the body unchanged into Device, so the timeout, interval and message stay the same. Device then needs the Looper, Duration and shadowOf imports. Each test drops its private copy, and the files that used SettingsScreens.waitFor switch to importing Device.waitFor. The behaviour stays the same, so the existing tests passing unchanged is the check. Once waitFor is gone from HomeViewModelTest, its own Looper, Duration and shadowOf imports may be unused and are worth a look. The same goes for the leftover doc comment above the removed helper.